The theme settings page no longer matches the androidx preference fragment API. Its preference-creation callback has the wrong parameter order, and it reads the screen from a custom inflater field. The page should build, load its entries and refresh when font or tab settings change.

Right now `lib3c_theme_fragment` overrides `onCreatePreferences(String rootKey, Bundle savedInstanceState)`. androidx's `PreferenceFragmentCompat` declares it as `(Bundle savedInstanceState, String rootKey)`. The base `lib3c_preference_fragment` is probably moving onto that contract and dropping its own `inflater` helper. If so, the `@Override` stops compiling, or the method never runs. The fragment also gets its `PreferenceScreen` from `inflater.screen` before binding the font and tab listeners, and that field is going away too. I'll swap the parameters and take the screen from `getPreferenceScreen()`. `setPreferencesFromResource(R.xml.at_hcs_theme, rootKey)` has already set the screen by that point, so I don't need a separate inflater.

The same two edits have to go into every subclass that reads the screen from `inflater`, including the general, colors, notification, help and header fragments, or the build breaks. The `activity != null` guard and the `update_task` wiring stay as they are. A test should open the theme page, check that its entries appear, and check that changing a font or tab setting still makes the list refresh through `update_task`.